The push-settings screen no longer builds. It calls a push dialog helper under set.utils, whose methods are named showDeleteDialog, getTitleView and dismissDialog, and a mine-module request named updatePushSetting. None of these match what the project actually provides, so the activity fails to compile and the whole module is blocked. The screen should build against the real dialog helper and the real mine-module service method. Its behaviour should not change: the same confirm-close prompt, the same texts and colours, and the same settings request.

Right now confirmCloseNotice builds its dialog with PushDialog.showDeleteDialog(this). That call returns the confirm TextView, which gets "确认关闭" in gray_9. The message goes in through PushDialog.getTitleView() with gray_3 text, and the click handler closes the dialog with PushDialog.dismissDialog(). The settings save goes through ServiceManager.getMineModule().updatePushSetting(paramsBuilder.toSignedMap()). The other adapters in this batch hit the same kind of mismatch, such as setText2 for setText, a/b for convert/getView, and buyAgain for addOrderToCart. So the cause is consistent: call sites refer to names the project's classes don't expose.

I don't want to add shim methods with the old names. Instead I'll point the import at com.braderex.app.membercentre.utils.PushDialog and use its own API. That means creatDialog in place of showDeleteDialog, getText_title in place of getTitleView, and closeDialog in place of dismissDialog. I'll keep the odd spelling of creatDialog, since that is the name callers have to use. I'll also update the comment that mentions the message accessor. For the request I'll call postMessageInfo, which probably is the mine-module method that takes the same signed map. The unwrapResult compose and the CommonObserver stay untouched.

I still need to check that creatDialog really returns the confirm TextView and that getText_title returns the message view. If those roles were swapped, the labels would land in the wrong places. I also need to confirm that postMessageInfo posts the same configType payload to the same endpoint, including the empty-string case. A test, or at least a manual run, should confirm three things. Closing a switch shows the prompt with the right texts. Confirming clears all four flags. The saved configType still lists 10, 20, 30 and 40 as the existing comment describes.